In the payment history list, a row that showed a "Thử lại" (retry) status and is then recycled for another entry seems to keep the retry styling and tap action. A "Thành công" row should look plain and do nothing when tapped.

AdtHistory probably gives the tv_Status view of a "Thử lați" row a distinct text colour and a click listener, and only does this in the retry branch. When ListView passes that row back as convertView for a different item, nothing resets the colour or removes the listener. The status text changes, but the styling and the tap action carry over. The fix belongs in getView: every status that is not a retry has to set the plain colour back and clear the listener, instead of leaving the values from the last item. Creating a fresh view each time would also avoid the problem, but it would throw away recycling, so resetting in place is the better choice.

The test should build the retry row first and then rebind it to position 1 of a two-item list. It should assert that the adapter returns the same view, so recycling really happened. Then it checks that the status reads "Thành công", that its colour matches the untouched tv_Detail colour, and that hasOnClickListeners is false.